The add-story screen keeps every picked attachment, images as well as videos, in a field whose name says it holds only video paths. That same list is sent as the request's media paths. Elsewhere the fragment passes bare numbers where the meaning is not obvious: the kind of thumbnail to create for a picked video, and the HTTP method for the add-feed request. A few handlers also keep one-use local variables that add nothing. I want the code cleaned up so it says what it does, with no change in behaviour, because the misleading name and the magic numbers make the upload path harder to maintain.

At present the fragment keeps a single list, `videoPaths`, and its doc comment already says it holds every picked media path, images included. `onImageSelected` adds the image path to it. The video branch adds the file path once the duration check passes. The trash handler removes index 0, `addFeedRequest.setMediaPaths` sends the whole list, and a successful response clears it. So the name contradicts how the list is used. Anyone who reads `videoPaths.add(filePath)` in the image callback has to stop and check whether it is a bug, and even the inline comment there has to explain it away.

Splitting the list into separate image and video lists is one option the code seems to invite, but that would change what reaches `setMediaPaths` and would likely affect how the server or upload service handles ordering. I only want clarity, so I'll rename the field to `mediaPaths` and keep the list and its order exactly as they are. Every use moves together: the image add, the video add, `remove(0)` in the trash path, the request setter, and the clear on success. None of these may be missed, or the code won't compile. That is a useful guard in itself.

The two magic numbers get named constants from the framework. `ThumbnailUtils.createVideoThumbnail(filePath, 2)` uses the thumbnail kind, and 2 is `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, so I'll import `android.provider.MediaStore` and use that. The `1` passed to `ServiceJsonRequest.initiateRequest` is the Volley method code, which is `Request.Method.POST`, so I'll import `com.android.volley.Request`. Both constants have the same values as the literals, so thumbnail size and HTTP method stay exactly the same. I should still confirm that `initiateRequest` really passes that int on as the Volley method and doesn't read it as some other flag. If it does something else with it, calling it POST would be misleading in its own way.

The small local variables go away too. In `onImageSelected`, `filePath` is read once, so the call goes straight into `add`. In `onReceive`, the `myapplication` cast is inlined into the `getLocation()` call. In `onClick`, `id` is only used in the switch. The evaluation order stays the same in each case, and the surrounding try/catch blocks still wrap the same calls. In particular, a failed cast of the application context is still caught where it was before.

For edge cases I'll keep the existing behaviour on purpose rather than fix it here. The trash handler still relies on `remove(0)` throwing on an empty list so that the views stay put. The list is still cleared before `startMultipartService()` runs. Both of those are outside the scope of a rename. I'm also leaving the duration condition alone, since changing it would mix a behaviour change into a cleanup.

A test should pin down that picking an image and then a video, and submitting, produces an add-feed request whose media paths hold both entries in insertion order. It should also check that the request goes out as a POST to the add-feed URL with the user id header, that the trash action drops the first entry, and that a successful response leaves the list empty. If the video thumbnail can be checked, it should have the same dimensions as before.